The Base64 helper wraps array elements in (byte) casts that appear to do nothing, which makes the already dense bit-shifting in encode and decode harder to read. Remove this noise so the code is easier to follow, with byte-for-byte identical encoding and decoding output.

In the encoder, each input element is cast with (byte) before being masked with RANGE and shifted into barray and temp. In the decoder, it is cast again before being used to index decodingTable. The input b is probably already a byte array, so these casts should not change any value. I need to confirm that type first, because with a wider element type the cast would truncate and dropping it would change results. Once confirmed, I keep the masking with RANGE, the shift amounts and the outer (byte) casts on the results exactly as they are, and touch only the inner cast.

The same tidy-up is happening in the native modules: single-use temporaries are being inlined in the Bluetooth and wallet code. This file needs nothing beyond the casts. I will not fix the decoder's indexing with a possibly negative byte here, since that is a separate question. A round-trip test should check that encoding then decoding still gives back the input, including bytes with the high bit set, for inputs of length 1, 2 and 3 mod 3, so the padding branch is covered.